The item binding classes, such as ImagePairBinding2 for the favorite-image item, cannot be inflated or bound through the usual static entry points. Adapters need a way to create each binding from a LayoutInflater, or to attach it to an existing view, tied to the binding's layout, as data-binding classes normally allow.

ImagePairBinding2 is an abstract ViewDataBinding. It holds imageFirst and imageSecond and only has a constructor that sets them. Nothing links the class to a layout resource, so a caller has to go through DataBindingUtil and pass the layout id by hand, then cast the result. I want the standard static inflate(inflater, root, attachToRoot) and bind(view). inflate delegates to ViewDataBinding.inflateInternal with R.layout.item_image_favorite and DataBindingUtil.getDefaultComponent(). bind calls the inherited static bind with the same component and layout, then casts. Both are marked @NonNull, and root is @Nullable. This needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and app R imports.

The same pair goes into the sibling bindings, each with its own layout: IconTextBinding, SingleTextBinding, the card bindings and others. Each layout mapping needs a careful check, because a wrong id will only fail at runtime. The binding mapper also probably has to return the concrete implementation for item_image_favorite, and that still needs a look. A test should inflate the layout and confirm that both image fields are non-null. It should also confirm that bind on a view from another layout throws.